The image and graphics classes live under `javax.microedition.b` as `f` and `e`. Every field, parameter and import that uses them is unreadable without already knowing the mapping. Give them descriptive names inside the graphics package so the drawing code says what it handles. Behaviour must not change.

Today `Item` stores its `icon` as a `javax.microedition.b.f`, and `getIconById` returns one from `audio.icons`. Its `draw` and `render` take a `javax.microedition.b.e`. The same two types run through `Npc`, `MenuScreen`, `WorldMap`, `HelpScreen`, `BaseCanvas` and the tests. I am moving them to `javax.microedition.graphics` as `Image` and `Graphics`, next to `BaseCanvas`, which creates both. This is a pure type rename. Method names on them, such as `a()`, `b()`, `c()` and `d()`, stay as they are, so call sites only change the type they declare.

In `Item` the references are fully qualified, so I replace them in place rather than adding imports. That keeps the edit small and avoids clashes with other names in the file. Every subclass override of `draw(e)` has to switch to `draw(Graphics)` at the same time, or it stops overriding and compilation breaks. The remaining files need a look for leftover `b.e` or `b.f` uses. Existing tests such as `PlatformTest` and `ShippedDataTest` should compile and pass unchanged apart from the type names. That shows pixel drawing and icon loading still work.